When a user switches to a different watch without restarting the app, new health records are still stamped with the first watch's firm, name, MAC address and device number. Several other sync problems need fixing at the same time. The periodic step snapshot almost never gets written while steps keep arriving. Each sync event carries every card index seen so far rather than only the card just refreshed. Past sleep is requested newest day first. Records should carry the watch that is currently connected, step totals should be saved about every five minutes, and each event should name only its own card.

The device fields mDeviceFirm, mDeviceName, mDeviceMac and mDeviceNum are static final and are filled from SharedPreferencesUtil once, when the class loads. Every step, sleep, blood pressure and blood oxygen entity is built with these fields. After the user connects another watch, the preferences change but these fields keep the old values, so rows are attributed to the wrong device. I need them to become plain statics that I reload, and addConnectorListener is the natural place. That is where a CRPBleConnection is wired up, so it runs once for each connection, before any callback can stamp an entity. Reading preferences on every entity creation would also work, but it costs four preference reads per record. Refreshing at connect time covers the switch case. One caveat is that the fields are not volatile and the callbacks probably run on a BLE thread. Because the refresh happens before the listeners are registered, I expect that to be acceptable, but it is worth a look.

In onStepChange, lastCTime is set to currentTime on every callback, whether or not a snapshot was saved. The check `(currentTime - lastCTime) >= 1000 * 300` therefore only passes when two consecutive callbacks are at least five minutes apart. While the user is walking, callbacks come often and no WatchTotalEntity is ever written. Moving the assignment inside the save branch makes it a true throttle: at most one snapshot per 300,000 ms, and a snapshot eventually gets written while updates keep arriving. The first-callback behaviour depends on how lastCTime is initialised, which I should check.

refreshCardIndex is the same list object in every SyncDataEvent, and nothing clears it. Each post therefore carries every index added before it, repeats included. A subscriber that keeps the list also sees it change later. The sites that add 0, 1, 2, 3, 5 and 6 all follow the same add-then-post pattern. Clearing the list right after posting the same reference would empty the list a subscriber has just received, possibly before it reads it, since EventBus delivery may not happen on the posting thread. So each post gets a new ArrayList copy, and the shared list is cleared afterwards. I am deliberately keeping the list instead of posting a single index, because SyncDataEvent takes a list and its consumers probably expect one. All six post sites have to change together, or one card type will still carry stale indices.

For past sleep, the comment says onPastSleepChange stores time types 4 and 3 one and two days back. I want to request type 3 before type 4, so the older day arrives first and sleep data is filled in chronological order. The comment stays with the pair of calls, and syncSleep still follows them.

The class-level comments are now wrong and need updating. The device-info javadoc should say the values are reloaded when listeners are added. The step comment should describe the throttle. The refreshCardIndex comment should say that each event gets its own copy.

Tests should cover four things. Changing the connected device in preferences and calling addConnectorListener again must stamp new entities with the new MAC and name. Step callbacks spaced under five minutes apart, but spanning more than five minutes in total, must produce a saved snapshot, and a second snapshot must not be saved within 300,000 ms of the first. Two successive syncs must post events whose lists hold only their own index, and a list kept from the first event must not change afterwards. Finally, syncPastSleep must be called with 3 before 4.